The fee shown on the send-order screen for this branch is wrong. Short and mid-range trips are priced with the motorcycle-taxi rates, and long trips with the large-item rates, so customers see the wrong fee. Every tier should use the normal errand-runner start price, per-km price and over-ten-km price. The time-server address is also hardcoded in several order screens and should be set in one place.

In this branch of the fee calculation in SendOrderingActivity, trips over 0 and under 3 km charge getModiStart. Trips from 3 to under 10 km add getModiPrice per step and then getModiStart. Trips of 10 km or more use getRunBigPrice, getRunBigPriceTen and getRunBigStart. So one delivery order draws on two unrelated rate sets, the moto-taxi rates and the big-item rates. That looks like copy-paste from the moto and large-item paths. I'll switch all three tiers to getRunStart, getRunPrice and getRunPriceTen. The loop bounds and comparisons stay exactly as they are, because the bug is only in which fields are read. I still need to check that the enclosing condition really means the plain errand case, so I'm not swapping a branch meant for big items. A test should fix the fee at distances just below 3, at 3, at 9, at 10 and above 10, checked against the run rates. Zero distance falls through every tier and keeps whatever fee started as.

Separately, SendOrderingActivity, BuyOrderingActivity and MotoOrderingActivity all open the same literal time URL, which is only used to read the Date header. I'll move it to a shared Contants.TIME_URL so it can change in one place.